The dependency-injection definitions, including the activities view-model lambda, are typed against project-local scope and parameter types instead of Koin's own. They cannot be registered directly with Koin modules. We want every definition to use Koin's types so that modules plug into Koin without adapters.

Right now ViewModelLambda implements a function of (Scope2, InstanceContext) returning Any. Both types are imported from local packages, scoping and params. Other definitions import same-named types from several different local packages, such as parameters, scope, scopes, app.di and app.di.context. Koin expects its definitions to take org.koin.core.scope.Scope and ParametersHolder, so these signatures don't line up. I'll swap the imports and the invoke signature over to the Koin types and leave the body unchanged. Writing a shim that converts between the local types and Koin's would only keep the duplication alive.

StoreResolver.resolve(scope) now receives a Koin Scope, so I need to check that its parameter type changes to match. That is probably one of the other files in this sweep. Positional get calls are also affected, because Koin orders the arguments as class, qualifier, parameters, and a call like the one in di5 has to be reordered for that. A test should resolve this view model through a real Koin module and confirm that a store-backed instance comes back.